When a Graph listing resumes from a saved page token that has expired, the service answers 400 with a message that the page token has expired. The collector should then start the listing again from the first page, without the token, and deliver those results to the listener, not stop with an error. This recovery has no test coverage, so a regression would go unnoticed. A test for it is wanted.

The collector in MSRestAPIDataCollector probably already treats the expired page token message as a reason to drop the $skipToken and request the first page again. Nothing checks that, though. The existing fake server covers successful pages and a 403 on sites, but not a paging request that fails partway. So I am adding only a test. I still need to look over how collectData handles a 400 response and how it builds the retry URL, so the test matches what the code actually does.

I'll register a fake groups endpoint whose answer depends on the query string. If the query contains $skipToken, it returns 400 with the exact expired-token error body Graph sends. Otherwise it returns 200 with one group, id g1, and no next link. The request starts at groups with $top=5 and $skipToken=old, so the first call fails by design. It uses app credentials built like the other tests, and the LIST_GROUPS path name.

The listener adds the first id of every array it gets to a list, and the test asserts the list equals exactly g1. That covers both sides. If the restart never happens, the list stays empty. If the retry still carries the token, it loops or errors. If the page arrives twice, there are two entries. Because the 200 body has no next link, paging should end after one page, so the test should finish without a timeout.